Three things go wrong with form fields today. Calculated fields substitute field IDs into formulas by plain text replacement, so an ID that is part of another ID, or part of the formula text, gets corrupted. Rounding breaks in locales that use a comma as the decimal separator. Numeric fields that allow decimals reject NFC tag data such as "12.5". Formulas should evaluate correctly, rounding should work in any locale, and decimal tag values should be accepted where the field allows them.

In the formula evaluation loop, each dirty field's value goes in with functionFormula.replace(htmlId, value), or "0" when the value is empty. If one field's id is a prefix or substring of another, such as "f1" and "f12", the shorter id overwrites part of the longer one. The formula format probably marks references as $id$, so I replace "$" + htmlId + "$" and match only whole tokens. I still need to check that formulas are really authored with those delimiters; if they are not, nothing will be substituted. The rounding helper formats with dft and then calls Double.parseDouble on the result. A locale-aware DecimalFormat can emit "1,5", which parseDouble rejects. The exception is caught, so num quietly stays unrounded. Parsing back through dft.parse(...).doubleValue() uses the same symbols in both directions, so this holds in every locale.

onTagRead rejects any TYPE_CLASS_PHONE field whose tag id is not all digits. Decimal fields probably also use the phone input type, with a DigitsKeyListener that lets the dot through. So I keep the digits check and add an exception: when the key listener is a DigitsKeyListener and StringUtil.isDecimal(id) holds, accept the id. I need to confirm what isDecimal accepts, such as signs and separators. Tests should cover the ids "f1"/"f12" in one formula, rounding under a comma-decimal locale, and a "12.5" tag on a decimal field versus a plain phone field.